The activities that receive a module name from their intent store it in a field with an unclear `ModuleName_2` suffix. The field should be named `ModuleName`, matching the intent extra key, consistently across activities including the Wack-a-Mole screen, so the code reads clearly.

The Wack-a-Mole activity declares `AppModuleID` and `ModuleName_2` together. In onCreate it fills `ModuleName_2` from the "ModuleName" extra of the intent bundle. The suffix is unclear and differs from the extra's key. Several sibling activities use the same suffixed name, including the forms, RSS, contact, web view, social links and coupon screens. I am renaming it everywhere to `ModuleName` so the field matches the key it is read from. This is a pure rename, so behavior stays the same.

One catch is that other activities reference `WebService.ModuleName` as a qualified nested name. A field called `ModuleName` may interact with how `ModuleName.X` resolves. In those files the qualifier is `WebService.`, so it should be fine, but I need to check any unqualified uses. The coupon activity's field named `View` likely shadows `View.OnClickListener`-style references, so I am renaming it to `scrollView` too. A compile check plus a quick check that each page title still shows the passed module name covers this.